The search history data-access class uses unclear local variable names: `banc` holds the row id returned by an insert, `s1` holds a content value read from the cursor, and `deleteRow` keeps a throwaway `row` variable only to return it. The names should say what the values are, so the insert, delete and read methods are easier to follow, with no change to what they do or return.

In `insert`, the result of `db.insert` on `seach_table` goes into `banc`. It is the new row id, or -1 on failure, and it is returned after `db.close()`. `deleteRow` starts `row` at 0, overwrites it at once with the count from `db.delete`, and returns it. The list-reading loop calls the column value `s1` before adding it to `listbean` when it isn't null. None of these names help a reader. I rename `banc` to `rowId` and `s1` to `content`, matching the column name. In `deleteRow` I return the `db.delete` result directly. The other DAOs are getting the same kind of cleanup, such as `raw` becoming `rowId` and `reaulst` being dropped, so the naming stays consistent across them.

This is a pure rename with no change in behaviour. `insert` still closes the database before returning, and `deleteRow` still leaves it open. I keep both as they are, along with the misspelled `seach` parameter and the table name, because changing the table name would break existing databases. A test should pin down only what already holds: the returned row id is positive after an insert, -1 on failure, and `deleteRow` returns 0 when nothing matches.